The method that turns a forum post into list rows is hard to follow. It reads the post id and forum id from the bean again and again into throwaway locals (lpid, lFid, pid2, pid3, fid3). A string holding the subject or message text is named isBestFlg, and the message row object is named postSubject as if it were the subject row. I want this block to read clearly, with names that say what each value is and one source for the post and forum ids. The rows produced, their types and their contents must stay exactly as they are.

Right now the method builds a subject row (type 4) when the trimmed subject is non-empty, and a message row (type 5) that carries the best and help marks only when there is no subject row. It then builds a video row (type 7) or, failing that, an image thumbnail row (type 6) only when there are image resources, and always a footer row (type 11). Each of these blocks calls tsBean.getPid() and, where needed, tsBean.getFid() into its own local. The names lpid, lFid, pid2, pid3 and fid3 mean nothing beyond "yet another copy". In the same way, isBestFlg holds post text, not a flag, and in the message branch the PostMessage instance is called postSubject and its ViewBean viewBeanSubject. Those names make the message branch look like a pasted copy of the subject branch that was never finished. That is exactly how a reader ends up suspecting a bug that isn't there.

The fix is to name things for what they hold. The text becomes subject in the first branch and message in the second. The message branch's objects become postMessage and viewBeanMessage. For the ids, I want every row builder to use the same pid and fid already in scope in this method. That is probably why the video branch reads cleanly: it likely already uses them. Before I lean on that, I need to confirm where pid and fid are declared in this method. They must be taken from tsBean.getPid() and tsBean.getFid() and not reassigned or shadowed along the way. If they came from somewhere else, such as a parameter holding a parent id, switching to them would quietly change what the subject, message, thumbnail and footer rows point to.

I could instead keep a fresh local per block and just give it a better name. That keeps the repeated getter calls, and readers still have to check that each copy matches the others. A single pair of ids for the whole method makes it obvious that all rows of one post refer to the same post and forum, which is the invariant the adapter depends on.

The edge cases are mostly about not changing behaviour. The conditions for isBest and isHelp on the message row stay as written, including the check that the subject is null or blank. The comment explaining why the marks show only once stays too. helpMoney is still built by string concatenation of getHelp_money(). fname and the view, commit and praise counts, plus isPraise and the trailing false on the footer, are untouched. Only the names and the source of the ids move.

Nothing outside this method should need to change, because the constructors of PostSubject, PostMessage, PostImageThumbnail and PostFooter keep the same argument order and types. I will still search the method for any later use of the old local names, so that nothing below depends on lpid or pid3.

A test should build posts with and without a subject, with and without best and help set, and with image resources but no video. It should then check the sequence of row types and that every row's pid and fid equal the bean's values. It should also check that the best and help marks appear on the subject row when a subject exists and on the message row otherwise. Comparing this output before and after the rename pins down that only readability changed.